UsageLine2 keeps its usage data (plan name, totals, unit, gauge items, per-line usage, action map, and so on) in fields that callers cannot read. Screens and mappers that build on this model need read access to those values so they can show usage details.

UsageLine2 currently holds title, message, mdn, imageName, planNameKey, planNameDesc, totalCharges, totalUsed, totalAllowed, unit, usageText, actionMap, mdns and itemList. These fields appear in its hash computation, but the class offers no way to read them. The related changes move Kotlin callers to property syntax, such as model?.actionMap and item.title. For a Java class that only works if a plain getX() accessor exists, and this class has none for its fields. So I am adding one conventional getter per field: getActionMap returning ButtonAction, getItemList returning List<UsageGauge>, getMdns returning List<PlanUsage2>, and String getters for the rest.

I will leave the fields non-public and give the class no setters. Callers should read the model, not change it, and the Kotlin property access they expect maps onto getters. Each getter returns the field as it is, so null or empty lists pass straight through. Whether any callers of this class need updating still needs a look. A simple test should build an instance and check that each getter returns the value it was built with, including null lists.